The test doc comments in the painting library tests, and in the neighbouring user-centre, mine and course-detail tests, start with short codes such as "C4 and C5:", "Issue 8:", "G9, F9:" or "E13:". These codes mean nothing to someone reading the test. Each comment should say only what behaviour the test covers, in plain words.

The KDoc on PaintingLibraryTest opens with "C4 and C5:", and the comment on originDownloadOffersTheVipToAnUnpaidUser opens with "Issue 8:". These are tracking labels. A reader of the test cannot resolve them, and they go stale once whatever they pointed to moves on. The rest of each sentence already says what the test pins down, so I remove only the leading label and capitalise the first word that remains. Rewording the sentences would be churn. Moving the codes into a separate annotation would keep the same opaque text.

The same pattern appears in UserCenterTest, MineTest and CourseDetailTest, including labels mid-sentence like "(D7)" and "(G5)" in MineTest's class comment. I clean those up the same way so the suite reads consistently. Any other tests carrying such prefixes probably need the same pass. Nothing here touches behaviour, so no new test is needed. The existing tests just have to compile and pass as before.